CustomColorFragment no longer compiles, because the editor's shared APIs it depends on were renamed. The inset helper now passes the layout params explicitly. The palette view takes its listeners as properties. The view model exposes its state as a property. The selected color calls the pending custom value something else. The fragment should build again against these APIs and keep its behaviour as it is.

The fragment currently calls the old APIs. It uses a two-argument lambda on doOnApplyWindowInsetsForMargins and assigns bottomMargin through the receiver. It registers palette callbacks with setOnColorChangedListener and setOnColorStopChangeListener, observes viewModel.getState(), and reads shapeColor.customColor in onDestroyView. The sibling AbstractColorEffectFragment is moving to the same new shapes: a params/insets/initialMargins lambda with params.bottomMargin, and onColorChangedListener assigned as a property. That tells me the helper and palette view changed, and this fragment simply has to follow.

I'm only doing a mechanical port here. The bottom-margin arithmetic stays the same: the initial bottom margin plus the mandatory system gesture inset, minus horizontalPadding. The color update and fake-override callbacks stay the same, and so does the "Custom" apply on destroy view. I assume state is the property replacing getState(). I also assume overriddenColor is the nullable replacement for customColor with the same meaning. That needs a check in the color model, because if the semantics shifted, onDestroyView could apply the wrong color or skip the apply. A test should pin two things. First, destroying the view with a pending custom color still calls applyColor with the label "Custom", and destroying it without one does not. Second, the slider's bottom margin still matches the inset formula after insets are dispatched.